Callers configuring the bank-adding dialog's builder expect to call `setAnimStyle(...)` and to keep chaining builder-specific methods after `setGravity(...)`. Today neither compiles. The builder should support that calling style, in line with the other dialog builders, while `setX` and `withX` calls still write the same fields.

Right now `AddBankDialog.Builder` stores the animation through a method called `withAnimation`. The base-type `setAnimation` override forwards to it. The `setGravity` override forwards to `withGravity` but is declared to return `BaseDialogBuilder`. A chain like `setGravity(...)` followed by a builder-only setter therefore loses the concrete type and fails to compile. Calls to `setAnimStyle` fail outright because no method has that name.

I am renaming `withAnimation` to `setAnimStyle` rather than adding an alias. That keeps one method per field, and it matches how the sibling dialog builders are being aligned. `setAnimation` will forward to `setAnimStyle`. I am narrowing `setGravity`'s return type to `Builder`, which Java allows as a covariant override. `setAnimation` itself keeps returning the base type. I am updating the class comment to note the `setAnimation` → `setAnimStyle` pairing.

Any remaining caller of `withAnimation` on this builder will break, so usages across the project still need a look. A test should check two things. First, that `setAnimation` and `setAnimStyle` set the same animation on the built dialog. Second, that `setGravity` returns the same `Builder` instance so typed chaining works.